In SharePreviewFragment's share flow, the value that picks the share object type (22 for a talent card, 4 otherwise) sits in a local named `i`. Whoever reads it cannot tell what it means. The variable should have a descriptive name so the share call is self-explanatory. Behavior must not change.

Right now the share branch picks 22 when `cardModel.isTalentCard()` is true and 4 otherwise. It stores that in a final local called `i` and passes it as the first argument to `new PublicItemBaseModel(...)` inside the lambda posted to `handler`. The name `i` reads like a loop index and says nothing about its role. The role is the object type of the shared item. So I'll rename it to `objType`.

This is a rename only. The local must stay final, or at least effectively final, because the lambda captures it. The ternary and both numbers stay exactly as they are. The other arguments stay as they are too: the file path, the literal 2, the card id string, and `userId`. I could also pull 22 and 4 out into named constants. I'm not doing that here, because I don't know where else those codes are used, and that would need a look across the project. The only use sites are the declaration and the constructor call, so nothing outside this method changes. No new test is needed. Existing sharing behavior for talent and regular cards should stay identical.